The top-up screen's view model no longer lines up with the models and helpers around it. It still uses old names for the checkbox fields, the header and divider rows, the user's ad count, the draft's expiry text and the extra data on a server error. It builds amounts from positional arguments. Its check on whether to run the first build reads wrongly. Please bring it in line so the screen builds its form again and behaves the same as before: first build on creation, auto top-up checkbox, onboarding header and divider, 3005 handling, and expiry field state.

TopUpViewModel is the glue between the onboarding and top-up form models and the list it renders, and most of what it touches has been renamed or reshaped underneath it. The checkbox row data now takes text, checked and helperText rather than checkboxLabel, isChecked and hint. The user exposes adCount rather than adsCount. The draft keeps its expiry as expiryDateText. The server error type, now referred to as ErrorResponse over the business Error model, carries its extra payload under data, not details. None of these are behaviour changes in themselves. The aim is to read the same values from their new homes.

The init block needs more thought. It currently gates the first build on isLoaded() or on resultLiveData not yet holding an ItemsState, and skips NoPromotionType.WITHOUT_FORM. The comment says this is the initial build, so the condition I want is "this view model is being created for the first time", which is what isFirstCreation() expresses. I'm keeping the second half of the OR and the WITHOUT_FORM exclusion exactly as they are. So a restored view model that already has items does not rebuild, and the form-less mode still never builds. Failures still go to the empty onError.

For the onboarding rows, the list item types for the header and the divider now live alongside the other list items as HeaderItem3 and DividerItem8, and HeaderData sits next to them. The odd numeric suffixes are unclear to me, but they are what the list items file defines. So I'll construct those rather than invent wrappers here. The header still receives the get_more_views title, and the divider keeps ViewKey.DIVIDER. The hasActiveAd rule is unchanged: a null user counts as having no ad, and the budget and card form only appears when the user is both upgraded and has an ad.

createPaymentType currently claims to return an Action. But a form that fails validation probably needs to hand back something else: a PaymentState listing every field's TextInputState, with the first failing one focused. Those two results share no common type, so I'm widening the return to Any rather than forcing PaymentState into the Action hierarchy. Callers will need a look to make sure they branch on the concrete type. When building Amount, I'm switching to named arguments, currency and amountAsLong. That makes it impossible to swap the currency code and the minor-unit value silently if the constructor's order shifts. The minor-unit conversion now comes from a StringUtils extension that strips commas, trims and rounds half-up to two places, returning null for non-numeric text.

On the error path, code 3005 is still checked first because it is not a failure message. Its client secret now comes from error.data. If data is absent, the !! still throws, the same as with details today. The other codes and their per-flow wording stay as they are. The expiry TextInputState helper only changes which draft field it reads. The showValidation, setText, requestFocus and focusEventId pass-through stays the same.

Tests should pin these down. The initial build runs on first creation and not in WITHOUT_FORM mode. The auto top-up checkbox carries the title, the current autoTopUp flag and the formatted description. The onboarding list starts with the header and shows the divider only for an upgraded user with at least one ad, and a null user falls to the onboarding steps. A 3005 error maps to CreateCampaignResult2 with the client secret. A valid form produces amounts in minor units, for example "12.50" becoming 1250. The expiry field reflects the draft's expiry text.